If an earlier weather save stops partway, only some of the six daily rows for a city are left, for example two. Later refreshes never bring the city back to six days. The alarm screen then lacks most of the forecast, even once the network returns.

The save path probably decides between inserting and updating by whether the city already has rows. If so, a city with a partial set, such as ids 1 and 2 for 101010100, takes the update branch. The two existing rows get refreshed, but the missing days are never inserted. The related backend test confirms that a normal second round must update the six rows in place, weekday included, and must not add new ones. Wiping and re-inserting is therefore the wrong fix. The cleaner rule is to update rows that already exist and insert only the days that are missing.

To pin this down, the alarm test seeds two rows for 101010100 before calling initDefaultWeatherData. It then waits for queryByCityCode to return exactly six rows, and still expects today's row to show with the network off. Its existing waitFor already checks that count of six.